The bitmap-sticker and text-sticker tests each carry their own copy of the code that maps a point through a sticker's private "matrix" field to find where it shows on screen. The duplication should go: both tests should use one shared helper so the mapping logic is kept in one place, with no change in what the tests check.

Today BitmapStickerTest and TextStickerTest each have a private point method. Each one scales fractions by its own content size: the bitmap's width and height in one, the layout's width and height in the other. Then each builds a two-element array, reads the sticker's "matrix" field with ReflectionHelpers, calls mapPoints on it, and returns the array. The scaling differs between the two, but the matrix step is the same. AppRun already holds shared test helpers that build touch events and convert view coordinates, so the matrix step belongs there.

I'll add a static method to AppRun. It takes the sticker as a plain Object, because StickerView and TextSticker are different types that both happen to have a "matrix" field. It also takes x and y already in the sticker's own coordinates. Each test keeps its own scaling and hands off the rest. TextStickerTest then no longer needs its Matrix import, and AppRun gains imports for Matrix and ReflectionHelpers. The existing assertions should pass unchanged, since the mapping itself is the same.